Several Robolectric tests in the messenger each carry their own private helper that feeds the services the app starts to Robolectric service controllers, and the copies have drifted apart. The call test creates each service with the starting intent, gives every start its own increasing start id and lets the call screen bind the running call service. The call log and chat home copies create services without an intent, reuse the map size as the start id and register nothing for binding. Every test should get one consistent, system-like handling of started services, so their results do not depend on which copy they carry.

Right now ChatCallTest keeps a map of ServiceController by class name and a startId counter. Its runStartedServices drains getNextStartedService from the application shadow. It builds each unseen service with the starting intent and creates it. For WebRtcCallService only, it registers the controller's onBind result with setComponentNameAndServiceForBindService, so the call screen binds the instance that is already running. Then it calls startCommand with ++startId. CallLogTest and ChatHomeTest each have a shorter copy. Theirs builds the service without the intent, uses computeIfAbsent, passes services.size() as the start id so repeated starts of one service share an id, and never registers a binder. ChatHomeTest's copy also returns true so it can be chained with && in a waitUntil condition.

The real problem is duplication. Three hand-written copies of "what the system does with a started service" disagree, and any fix to one does not reach the others. I want one helper in the shared test package, next to StandInRule, called StartedServices. Each test holds an instance as a field. It offers run() to drain pending starts, get(Class) to return the live service or null, and destroy() for the @After hook. I take the ChatCallTest behaviour as the model because it is the most faithful. I could have left WebRtcCallService as the only service that gets a binder, but a shared helper should not know about one app service. So it registers the onBind result for every service it creates. That is closer to how a bound-while-running service behaves. I should still check that no other test relies on binding failing for some other service.

run() returns whether any start was handled, not a constant true. That means ChatHomeTest can no longer chain it with && in its condition, because on quiet polls the condition would short-circuit to false and never check the chat data. That call site has to become a block that calls services.run() and then returns the real condition. CallLogTest only calls it as a statement, so swapping the name is enough there. In ChatCallTest, runUntil keeps its shape. The ringing check changes from looking up a controller by name and calling get() to services.get(WebRtcCallService.class), which hands back the Service directly for shadowOf(...).getLastForegroundNotification().

There are some edge cases. The start id now rises across all services, not per service. The real system assigns ids per service, but nothing in these tests appears to compare ids across services, so I think that is fine. A class name that does not resolve still turns into an AssertionError. get() returns null until the first start arrives, and the ringing condition already guards against that. destroy() runs only the services the helper created. The now-unused imports (ComponentName, ServiceController, HashMap, Map, and Service where it is no longer named) go away in each test.

As for tests, the helper is covered through its users. ChatCallTest must still see the incoming-call foreground notification with an extra_call_direction of incoming_call, and the call screen must still bind to the running call service. CallLogTest must still find the latest call row. ChatHomeTest must still wait until recent chats and call logs are non-empty, now with services built from their starting intent.